The conversation list fragment is hard to read because many methods copy a field, the enclosing fragment, or even a parameter or string literal into a throwaway local just to use it once or twice. Examples are `conversationListFragment`, `view`, `snackbar`, `contextMenuRecyclerView`, `contextMenuInfo` and `str`. These aliases hide which field is really being read or written, and they make the scroll and swipe logic harder to follow and review. The code should refer to the real fields and parameters directly, with no change to what the screen does.

Today the fragment's inner listeners and lifecycle methods work through locals that only re-name something already in reach. The preference listener stores `ConversationListFragment.this` in `conversationListFragment` and `mEmptyView` in `view`. The scroll listener writes `mLastProfileRequestedPosition` through an alias. `onPause` and `onDestroy` copy `mSnackbar` and `mRecycler` into locals before the null check. `onCreateContextMenu` copies its own `menuInfo` parameter and `mCurrentContextMenu`. `showLocationPermissionDialog` puts the settings action string in `str` only so the inner click listener can capture it. None of these locals adds meaning, and the names are generic enough to mislead.

The fix is to use the field, the outer `this`, or the parameter directly at each use and drop the local. I considered the other direction: keeping locals but giving them better names. That would still leave two names for the same object. In the scroll listener it would also leave it unclear that the assignment targets the fragment's field and not some local state. Direct access is shorter and matches the style the surrounding lines already use. For the settings intent, I inline the literal into `new Intent(...)` inside the listener. A string literal needs no effectively-final capture, so nothing else has to move.

The main behavioural question is whether reading a field twice differs from reading it once through a local. In `onPause`, `onDestroy` and `onCreateContextMenu`, the null check and the call happen back to back. These are lifecycle and menu callbacks, which probably run on the main thread, so nothing should swap the field in between. `stopElapsedTimer` in the voice note bubble already reads `mElapsedTimer` again for `purge` after the check, so the pattern is not new. In the scroll listener, ordering matters. `startPosition` must still be read from `mLastProfileRequestedPosition` before the field is overwritten with either `newPosition` or the item count. I keep that order exactly, so the range passed to `getRangeItem` stays the same. In the undo handler, the `hasItems` flag is still true unless `getItemCount()` is at most 0.

The same cleanup applies in the files that change alongside this one. In the multiple-sender task, `address2` only mirrors `mAddress` for the PTT and crowd address checks. In the voice note bubble view, `group`, `timer`, `bundle` and a `voiceNoteBubbleView` alias wrap fields and the outer instance. `getSaveStateBundle` will read `mSaveStateBundle` twice in its conditional, which is fine for a plain field access. I should also look over other classes that use this alias style, but I will not widen this pass beyond what I can review carefully.

Edge cases to keep intact: `mSnackbar` null in `onPause` must still skip the dismiss and still call `super.onPause()`. `mRecycler` null in `onDestroy` must still skip listener removal after the loader is destroyed. A null `menuInfo` must still skip the whole context-menu block. The empty view must still become visible only when `isValidAdapter()` is false. The subscription banner must still be hidden when the pending preference is false.

Tests should pin behaviour, not structure. For the profile paging, with the last position at 10, a step of 20 and 25 items, the next position should clamp to 25 and the requested range should start at 10. For `onPause`, the snackbar should be dismissed when present, and nothing should fail when it is absent. For undo after a swipe, the FAB visibility should follow whether any items remain. The permission dialog's positive button should still build an intent with the application-details settings action and a `package:` URI. For the sender task, an address that is neither PTT nor crowd should leave all three capability flags false.